The activity tests repeat the same three steps again and again: call something on the game, let the main looper idle, then read which ads showed. The ad names are also typed out as string literals all over the file, and the two-interstitials-with-close loop is written out twice. This makes each test long and hard to read, and a typo in an ad name would only surface as a confusing failure. I want the tests to read as "this call shows these ads", with the ad names defined once and the repeated loops shared. Test behaviour must stay exactly the same.

Today almost every assertion in this test class takes three lines. It calls something on the YMBridgeActivity (showBannerAd, callJava("showBanner"), showInterstitialAd(1), quit, a back key event, or the static ADEvent), then calls idle(0), then compares shows() with an expected list. The ad display names such as "Banner ad", "Native banner ad", "Interstitial ad", "Native interstitial ad", "Video interstitial ad" and "Reward video ad" are literals repeated in asserts and in close calls. The loop that shows an interstitial, closes whatever appeared so it reloads, and collects the names appears twice: once in interstitialFollowsTheStrategyAndFallsBack under strategy 3, and once in fullScreenVideoTakesItsTurnByFrequency. Another loop that calls showInterstitialAd(1) four times appears twice in the interstitial guard test.

The call-idle-read pattern belongs in the Game helper next to idle and shows. I'll add a static after(Runnable) there that runs the call, idles for zero millis and returns shows(). shows() already means "the ads that showed since the last call", so after returns exactly what the old three lines asserted on. A Runnable works because the calls are void or have results we ignore; dispatchKeyEvent returns a boolean, but a lambda can still discard it. I'll import it statically, like close, idle and serve.

For the names I'll use private static final constants at the top of the test class, not an enum or a shared table. They are display strings that the shows() and close helpers match on, and only this class uses them. The two repeated loops become private static helpers: twoShowsClosing(game) returns the collected list, and fourShows(game) just makes the four calls so it can be passed to after.

Some details need care. In the strategy 3 banner case the old code ran two showBannerAd calls, each followed by idle, and then read shows() once. I'll collect both after results into one list. That assumes each shows() call drains what was seen since the previous one, which its doc comment states. In the first guard check the old code made four calls and idled once. Wrapping fourShows in after keeps that order. The second check used to idle after each call and read once at the end, so now the idling happens only after all four. Since the expected result is a single "Interstitial ad" once the close time has been moved back, I expect the outcome to be the same, but I should run it to confirm. The twoShowsClosing helper calls now.get(0) and will throw if nothing showed. That matches the old loops, which failed the same way. The reward test still uses idle(YmSdkApi.VIDEO_MILLIS) and idle(1_000) directly because it waits longer than zero.

The timer test that sleeps on the wall clock ends with a reward video show. Through after it reads the same, and I'll add a short note that the reward ad is loaded on create too. In the final analytics test, the trailing ADEvent check also becomes a single after assert. While I'm in the imports, I'll move MethodSorters below RunWith so they are sorted.

No test changes what it proves. Each assertion should still pin down the same ads for the same calls: strategy fallbacks for banners and interstitials, the 30-second waits after a close, video interstitial frequency, exit ads by type, and the static ADEvent route. The check is that the whole class passes unchanged under the fixed NAME_ASCENDING order, since the tests share server state through serve.